In dialogs built on DialogBase, a warning in the message line under the content does nothing except show an icon. The user can still press OK and apply changes that were just flagged as a problem. While a warning is showing, confirming should be impossible, and it should work again once the warning clears.

Right now setMessage only sets the label's text and, when there is a message and it is a warning, the warning icon. The OK action is never touched. applyChanges calls super.accept() unconditionally, so confirming always closes the dialog with OK, whatever the message line says. I'll have setMessage make the OK action available only when there is no message or the message is not a warning. That way clearing the message with null, or swapping in a plain note, restores OK. I'll also guard applyChanges with getOkAction().isEnabled(). Confirming can come from paths other than the button, such as a key binding or a subclass calling applyChanges directly. Checking the action keeps them all consistent. I'll update the class comment to match.

One thing needs a look. BaseDialog's Validator also enables and disables OK based on its registered fields, and it now skips disabled fields. I need to check how setAvailable combines with that, so that one of them doesn't override the other. A test should cover four cases: a warning makes OK unavailable, OK stays available for a non-warning message and after clearing, and applyChanges leaves the dialog open while OK is disabled.